The image decoder wrapper is very hard to read because it is written against unclear single-letter names (n_2, C_2, a_2, o_2, p_2, v_2) with methods called d, e, g and h. Nobody can tell from the source which media library interfaces are being wrapped or what each forwarded call does. It should instead be expressed in terms of the real media3 extractor API, with meaningful method and parameter types, so the class can be reviewed, maintained and called from other code. How it behaves must not change: the same delegate choices, the same signatures and MIME types, and the same forwarding.

Right now ImageDecoder implements an interface called n_2 and holds a final delegate of that type. The two-argument constructor picks the delegate from kind. Kind 1 gets a C_2 built with 16973, 2 and "image/bmp". Every other kind gets a C_2 built with 35152, 2 and "image/png". The single-int constructor always sets kind 2. It installs a C_2 with 65496, 2 and "image/jpeg" when the low bit of its argument is set, and an a_2 otherwise. Four methods, d, e, g and h, switch on kind. They cast the delegate to C_2 for kinds 0 and 1 and call through the interface for everything else.

Those names tell a reader nothing, but the shapes are clear enough to match against the media3 extractor contract. d(long position, long timeUs) is seek. e takes an input and returns boolean, so it is sniff. g takes the output once, so it is init. h takes an input and a seek-position holder, returns an int and throws IOException, so it is read. That makes n_2 Extractor, o_2 ExtractorInput, p_2 ExtractorOutput and v_2 PositionHolder. C_2 takes a signature, a length and a MIME type, which fits SingleSampleExtractor. The no-argument a_2 used when the low bit is clear fits JpegMotionPhotoExtractor. I'll replace the imports and every use, and rewrite the Javadoc and inline comments so they refer to these types rather than the old names.

I'm deliberately keeping the structure as it is. The kind switch with its casts is redundant, because every branch ends up calling the same interface method. It would be tempting to collapse each method to a single delegate call. But this change is about naming. Keeping the switch means the body of every method corresponds one-to-one with what it was, which is what lets a reviewer trust that behavior is unchanged. Simplifying the switch can be a separate, deliberate step. The constructor constants 16973, 35152 and 65496, and the MIME strings, stay exactly as they are.

The casts need some care. They are only valid because the two-argument constructor always builds a SingleSampleExtractor. The single-int constructor is the one that may store a JpegMotionPhotoExtractor, and it pins kind to 2, so the cast branches are never reached with that delegate. The renamed comments need to keep stating this invariant accurately. The overloadMarker parameter and the section between the constructors remain untouched here. The inline comment calls the low-bit check "Bit 1". I'll leave that wording alone rather than guess at intent, though it is worth a look later.

This class is not the only place affected. Anything that calls d, e, g or h on ImageDecoder, or on its delegate, has to move to seek, sniff, init and read. I'll need to search the project for those call sites. The same renaming is going on in neighbouring classes, such as the coroutine lambdas moving to Continuation and Function2 and the camera setup moving to the CameraX builders. Shared references therefore have to line up across files, and whatever still refers to the old interfaces needs checking before this compiles.

For tests, the things to pin down are the construction mapping and the forwarding. Kind 1 should produce a SingleSampleExtractor configured for image/bmp. Kinds 0 and 2 should produce one configured for image/png. The single-int constructor should yield image/jpeg when its low bit is set and JpegMotionPhotoExtractor when it is clear, with kind equal to 2 in both cases. Using a fake ExtractorInput, sniff and read should return exactly what the delegate returns, and an IOException from read should propagate. Seek and init should reach the delegate for every kind.